Every show/hide animation command passes its own hardcoded 1000 to AnimationEndListener. To change how long the UI waits on an animation, each command must be edited separately. The value should be defined once and shared by all these commands, so it stays consistent and is easy to tune.

ShowIntro builds a vertical translation and attaches an AnimationEndListener constructed with the literal 1000. When the animation ends, the listener fires ANIMATION_SHOW_INTRO_END. The same literal appears in every sibling command: HideIntro, ShowFilter, HideFilter, ShowPopUp, HidePopUp, ShowHotelsList, HideHotelsList, the hotel details commands and the details-sub commands. Nothing ties these copies together, so a retune could easily leave one out. I am not sure exactly what AnimationEndListener does with the number, but it is the same in every command, which suggests one shared limit.

I'll reference a single project constant, Const.UI_ANIMATION_LIMIT, and import the constants package in each command. Another option is a default in AnimationEndListener itself, but passing the value explicitly keeps each call site readable and still allows an override later. The constant should stay 1000 so behaviour doesn't change. Each file except HideHotelsList needs the import; any further commands need a check too. A test should confirm that each end event still fires after its animation finishes.